On the boost overview screen, switching back to the day view stacks a new line chart on top of whatever chart is already shown. Returning to day repeatedly piles up chart fragments. Also, when boost info arrives after the views are gone, the handler keeps going past the refresh indicator. The chart area should hold exactly one chart, and late results should be ignored.

In switchChart, dateType 0 calls transaction.add on R.id.fv_chart, while the other date types replace. So every return to day leaves the previous chart fragment in the container and stacks a fresh BoostLineChartFragment on top. findFragmentById returns the newest fragment, so the show*Chart casts happen to work, but the old fragments stay alive and overlap. Changing case 0 to replace, like the other cases, keeps a single fragment in fv_chart. The casts still depend on that fragment matching the current chart type. The doc comment above switchChart describes the old add behaviour and needs rewriting.

In boostInfo, the null check on srlPull only guards setRefreshing. The rest of the method then runs against views that are probably unbound too, so I make the null check an early return instead. A test should switch day, then another type, then day again and check that fv_chart holds one fragment of the line chart type. Another test should deliver boostInfo after unbinding and check that nothing else is touched.